The scheduler-selecting method in CacheWarmupTask falls back to a separately held static default scheduler instead of Android's main-thread scheduler. The fallback should hand back the real main-thread scheduler directly, so that work lands on the UI thread and the extra holder dependency goes away.

In the default branch of the scheduler-selection switch, the code builds a local mainScheduler from AndroidSchedulers.mainThread() but then ignores it and returns MainSchedulerHolder.DEFAULT. That means the fallback depends on whatever that holder was set to, which may not match the real main thread. It also leaves this file importing schedulers.MainSchedulerHolder only for this one reference. I return AndroidSchedulers.mainThread() directly and drop the import. I keep the unused local for now. It is harmless, and tidying it is a separate cleanup.

Other callers of MainSchedulerHolder probably exist elsewhere, and they still need a look to decide whether the holder can go entirely. A test should check that the default case returns AndroidSchedulers.mainThread(). Under unit tests, that probably means using RxAndroidPlugins to replace the main-thread scheduler and asserting the method returns the replacement.